Two tests in the editor test class reach an editor tool the same way. One taps the tag tool and the other the cover tool. Each scrolls the horizontal tool row until the tool is in reach and then taps it, and each does this with its own copy of the steps. The two copies have already drifted apart: one taps through one test helper and the other through a different one. I want a single, shared way to reach and tap an editor tool in these tests, so that any change to how the row is swiped is made once and behaves the same for every tool.

Today both tests take the tool's view from `CropTool.TAG.view` or `CropTool.COVER.view`. Each climbs the parent chain from that view until it hits an `android.widget.HorizontalScrollView` and scrolls that row to the tool's left edge. It then idles the main looper for one second through `ShadowLooper.idleMainLooper` and taps. The tag test taps with `AppTestSupport.tap` and the cover test with `PublishJobsTest.tap`. That difference is not intentional; it is just how the two copies were pasted. I don't know whether the two tap helpers behave the same, so that needs a look before I settle on one.

I'll pull the sequence into one static helper in this test class that takes a `CropTool`, and both tests will call it. I'll use `PublishJobsTest.tap` inside it, the same call the cover test already makes. That means the tag test moves from `AppTestSupport.tap` to `PublishJobsTest.tap`. I have to confirm the tag test still passes after that switch, because if the two helpers differ the tag search may not open the same way. Another option is to put the helper in `AppTestSupport` next to its own `tap`. I'm keeping it in this class for now, since only these editor tests use it and the tool row belongs to the editor.

The parent walk has one edge case. If a tool's view ever sat outside a `HorizontalScrollView`, the loop would climb to the root, and the cast of `getParent()` to `View` would then fail or throw a null pointer exception. That is the same as the current inline code, so nothing gets worse. Both tools used here live in the scrollable row. The helper declares `throws InterruptedException`, so the callers must already declare it or handle it. The tag test's method needs to be checked for that.

No production code changes, and the tests stay as they are otherwise. After the tag tap, the tag test should still find the started `SearchActivity` through `getNextStartedActivityForResult`. The cover test should still find `binding.coverPanel` with its layout pager. Those existing assertions are what show the shared helper really brings each tool into view and taps it.